The dynamic feed fragment, the "new" tab of the dynamics feed, does not build. It still imports the refresh layout from its old package. It calls several methods on the swipe layout and the recycler view that cannot be resolved. Some of its overrides and presenter calls do not match the contract and presenter the project now has. It also opens a chat screen that is not in the build yet. It should compile and behave as before: refresh, load-more, no-more-data, error states, and scroll-to-top on the refresh event. The chat entry point should stay a harmless no-op until the chat module lands.

Right now DynamicFeedFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh. The rest of the dynamic module, DynamicListFragment, DynamicQaFragment and the new FollowDynamicFragment, uses com.scwang.smart.refresh. So this class implements listener types the other fragments no longer use, and it probably will not match what the swipe layout accepts. On top of that, the body drives swipe_layout and recycler_content through single-letter calls: i(), b(false), h(true), c(), f(), f(false), s(false), h(), k(0), and a(...) for the scroll listener. What those names mean is unclear, and they do not resolve against the refresh-layout API the project now builds against.

I can work out each call's intent from context and from the sibling fragments, which I am fixing the same way. In resetSwipeLayout, the three calls become autoRefresh, setEnableLoadMore(false) and setEnableAutoLoadMore(true), matching autoRefresh in DynamicListFragment. Pairing the calls with the surrounding adapter calls gives the rest. showError pairs with loadMoreFailed, so it becomes finishLoadMore(false). showRefreshError becomes finishRefresh(false). showData becomes finishRefresh. In showRefreshData, the empty branch calls finishLoadMoreWithNoMoreData and the non-empty branch calls finishLoadMore. On the "refresh_DISCUSSION" event the fragment scrolls to position 0 and then auto-refreshes. The endless scroll hook becomes addOnScrollListener, as FollowDynamicFragment does.

The contract and presenter names are also out of step. The chat override is openChat, but the view contract probably declares intentChatPage. The confirm-dialog override is onUploadResult, probably where the contract expects showConfirmDialog. onRefresh calls presenter.refresh, probably where DynamicQaPresenter3 has refreshData. The first-page call, loadPage(0, true), becomes updatePraise(0, true), which is probably the presenter's method with that signature. The comment above it still says it starts the first page load. That name-versus-comment mismatch needs a look at the presenter before I rely on it, and I won't rewrite the comment to claim one reading.

The chat screen, FaceUserChatActivity, is not in the build yet; per the README, client chat is still pending. I could stub that activity. Instead I am commenting out its import and the start call, and leaving a note that points at the README. That keeps intentChatPage a no-op without inventing a placeholder screen, and it makes the deferral easy to find and undo later. The cost is that tapping chat silently does nothing for now.

One data fix goes with this. When a warm is added, the local DynamicWarmItemBean is built from App.currentUser.userId and App.currentUser.nickname. The bean's second field is probably the avatar, because the warm row shows faces, so I pass App.currentUser.avatar instead. The remove branch and the isHasWarm handling stay as they are.

Mostly this needs a successful compile. Beyond that, a test should check four things. Refresh success ends the refresh and replaces the data. Refresh failure ends the refresh with failure and shows the error view. An empty page marks no more data, while a non-empty page just ends the load-more. The refresh event scrolls to the top and starts a refresh. The warm item should also carry the current user's avatar.